The doc comments in ReachLayoutsJobsTest open with tracker labels like "Issue 37:", "Item 4:" and "Item 5:". Those labels mean nothing to someone reading the test on its own, and they go stale. The comments should simply describe what each test checks.

The class comment on ReachLayoutsJobsTest begins "Issue 37:". The comments on securitysSetPasswordRowOpensThePasswordFields and thePartyPagesRightRoomOpens begin "Item 4:" and "Item 5:". Each label ties the text to some outside list. The rest of each sentence already says what the test is about: screens whose controls had no word, no size or lay off the screen; the set-password row reached from account security; the Party page's right-hand room opening. So the labels add nothing a reader can use, and once the numbering changes they point nowhere.

I'll drop only the leading label and start the sentence with a capital, keeping every other word the same. I could also reword the comments or move the numbers into the test names, but neither helps; the names already describe the behaviour. Only comments change, so no test behaviour changes and there is nothing new to pin down. Comments elsewhere in the file that I haven't looked at closely may use the same labels and still need a check.